Repositories hand their network tasks to NetworkDispatcher in several different ways. This file calls `dispatch`, while elsewhere the same job is done through `addTask`, `send`, or a lowercase `instance.dispatch`. Having several names for one operation makes call sites hard to read and search. It also blocks tightening the dispatcher. Every repository, starting with the settings calls (profile update, logout, area list, POI area, mobile and WeChat binding, unbind), should submit tasks through one single entry point on the dispatcher. Request behaviour should not change.

Every network method in SettingRepository follows the same shape. It calls `executeCoroutine` and receives a `requestId`. It builds a task from an API or CGI object such as `LogoutApi`, `AreaListApi`, `PoiAreaApi`, `BindMobileApi`, `BindWxOpenIdApi` or `UnBindCgi`. Then it calls `NetworkDispatcher.dispatch(requestId, task)`. The trouble is not in this file alone. Other repositories and coroutine helpers reach the dispatcher through `addTask`, a bare `send`, or `instance.dispatch`. So the dispatcher carries several aliases for one operation.

I want all callers on one form, `NetworkDispatcher.INSTANCE.send(id, task)`. LabRepository, WebViewRepository, SendAppCoroutine and the send-text and send-video coroutines are moving to that same call. That makes it the obvious target here too. I could keep `dispatch` as a companion shortcut and leave this file alone. That would keep the aliases alive, though, and defeat the point of removing them. It is better to change every call site now so the old names can go away. In this file only the dispatch line in each method changes. How each task is built, its arguments and the LiveData or callback it reports to stay as they are. The `requestId` from `executeCoroutine` is passed through unchanged.

There are no new edge cases, since the id and task are the same values as before. The risk is a caller I miss that still uses an old name and breaks once those names are dropped. I still need to look at the remaining repositories, including the parts of this file I am not touching. A test should check that each settings method submits exactly one task to the dispatcher, under the id supplied by `executeCoroutine`. For example, `logout` should still deliver its result to `logoutResponseLiveData` and fire `logoutEndCallback`.